The points-mall manager interface and its implementation disagree on what the first parameter of every request is called. The interface names it msg, and its own doc comment admits it is really passed like the url in the other managers. The implementation names the same value fm, which tells a reader nothing. Anyone reading the points calls has to check the body to learn that this string is the request address. I want the parameter to have one clear, matching name across the interface and implementation, and the interface documentation to describe it plainly. Request behaviour must not change.

Every points request in ScoreImpl has the same shape. It takes a string and a tag and builds its GetDataDAO lazily on first use. Except in the goods list, it sets the dialog state; it then calls setTagForRequest(tag) and hands the string and the tag to getData on that DAO. The string is never inspected or changed on the way through, so it is simply the address the DAO fetches. Inside ScoreImpl that string is called fm, a name that is unclear and matches nothing around it. In IScoreManager the same parameter is called msg, and the interface doc has to explain that it is really used like the url in the other managers.

The cause is naming drift, not a functional fault. Two different wrong names sit on the two sides of one contract. A reader moving from a call site to the interface to the implementation meets three ideas, url, msg and fm, for one value. The class comment in IScoreManager is there only to patch over the mismatch.

I could make the implementation follow the interface and call it msg. That would only make the misleading name consistent, and the doc caveat would have to stay. The class comment already points to url as what the value means, so I'll rename the first parameter to url in all twelve methods on both sides. Then the interface comment can simply say these requests take a url and a cancellation tag. I'll leave TAG in the interface and tag in the implementation as they are. That difference is cosmetic, and the two names don't mislead. I'm also leaving the odd method names such as getIntegralonfirmGoodsReceive and getIntegralCancleIntegralOrder alone. Those are what callers actually invoke, and renaming them is a separate, breaking job.

In Java, parameter names are not part of a method's signature, so the @Override annotations still match and no caller needs touching. Inside each method body the only use of the old name is the getData call, so I update that argument in every method. Nothing else in the bodies changes. The isShowDialog choices stay exactly as they are: false for my integral and earn integral, none for the goods list, true for the rest. The existing comments about dialog handling, and the one noting that settlement parses as ExchangeData, stay valid because they are about behaviour I am not touching. The getIntegral doc saying it has no description of its own can stay too. It is about the missing Chinese summary, not the parameter.

Other implementations of IScoreManager, if any exist, probably still compile unchanged for the same reason. They would keep their own parameter names, so a quick search for implementors is worth doing to rename them for consistency. I should also check whether anything reads parameter names reflectively. That seems unlikely in this code, but a search is cheap.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each method, the string passed in should reach the matching DAO's getData unmodified, alongside the same tag. setTagForRequest should receive that tag, and the dialog call should still be issued with the same true or false value as before, or not at all for the goods list. A successful compile of the interface and implementation together covers the signature side.